Picking a screen recording in the material list can crash the app. This happens when a splitting item is already selected but has no video label attached. The duplicate-use check should handle that case without crashing, so users can keep choosing recordings and only see "录屏不能重复使用" for a real repeat.

When an item at `pos` is tapped, the handler walks `splittingBeanList`. If an entry's `getVideo_label()` id matches the tapped item's id, it then checks `splittingBean`. If that is non-empty, it compares the tapped id with `splittingBean.getVideo_label().getId()` and toasts "录屏不能重复使用" when they differ. The guard confirms only that `splittingBean` exists, not that its video label does. So a current splitting bean with no label yet, probably a slot the user hasn't filled, throws a NullPointerException on `getId()`.

The smallest fix is to add `EmptyUtils.isNotEmpty(splittingBean.getVideo_label())` to that same condition. It matches the `EmptyUtils` style already used on the list entry. With a null label the block is skipped, so no duplicate toast appears and the code after it runs as it would with no `splittingBean`. I still need to look at that code to confirm it is the intended path for an unlabeled slot. A test should tap an item whose id is already used while the current bean has a null label and expect no crash. It should also check that the toast still appears when the current bean's label id differs from the tapped id.